The SDK relies on a vendored Volley copy under the company package, and we want to depend on the standard Volley library (com.android.volley) instead. Right now the dialog fragment and the other upload and network code import the vendored classes. They also read the upload helper's file size through a Kotlin property, which no longer compiles once the helper's API changes. The build has to work against stock Volley so we stop maintaining a forked copy.

The web view dialog fragment imports VolleyError from the vendored com.sybenex.android.volley package. When the image upload check returns -6, or when the server answers "EXCEED_FILE_SIZE", it shows the size-overflow dialog using imageFileUploadHelper.fileSize divided by ONE_MEGABYTE. Switching to the stock library only needs the import to change here, because VolleyError keeps its simple name and the handler signatures stay the same. The helper changes alongside: its size is now reached through getFileSize(). ImageUtils also calls toInt() on the check code before its when, so the return type there is probably no longer a plain Int, and this file needs a look for the same thing.

I'm not adding a typealias or shim package. A clean switch of every import across the codebase, the apigate clients, the Java fragment and the new MimeTypeClient and MultiPartClient, avoids keeping two Volley namespaces. The -6 branch here still matches on the raw code, so I need to confirm its type matches the Int constants. A test should pin down that a -6 check and an EXCEED_FILE_SIZE response both show the overflow dialog with the size in megabytes.